Every place that reads a camera preview size from the `previewSizes` list casts the element to `Size`, even though the list already yields `Size`. The same goes for an `(int)` cast on a `Math.round` result. These casts are noise and make the size-selection code harder to read. I want them gone across the camera activities and callbacks, with behaviour unchanged.

Today `CameraActivityBak`, its callbacks, `CameraHdSizeListener`, `CameraCallback2` and `TestCameraActivity` all write `(Size) previewSizes.get(...)`. The lists are probably declared with a `Size` element type, so the cast does nothing at compile time or at runtime. I need to confirm that declaration in each activity before dropping the casts. If any list turns out to be a raw `List`, removing the cast would break compilation, and the fix there would be to type the field, not to keep the cast.

In `TestCameraActivity`, the `(int)` on `Math.round` is also redundant, because rounding a float returns an int. The integer division still happens before the round, so the pixel-count values stay the same. Nothing else changes: index bounds, the 0.7 screen-ratio shortcut and the retry logic are untouched. The existing behaviour is enough to pin this down. A successful build plus a quick check that the HD dialog labels (for example, 1920x1080 giving 200) come out the same should be enough.